The legion jobs test covers the temple, the member list, and the kill list with the player menu, but not job 9, the legion war field itself. That field is reached from MAP, 野外 and its far gate. Nothing checks that it opens as a special room with its side menu and info panel, or that the garrison, other legions and legion skills entries behave. The test should walk through the war field end to end: show the garrison, refuse the capture while guards stand, kill them, take the stronghold, kill an enemy leader, and start and pause a legion skill. Regressions there should be caught like the other jobs.

Today the test runs temple, members and killListAndPlayerMenu, then stops the server. The member-list routine does more than check members. After it asserts a single entry, it taps through 退出军团, confirms, waits for the 退出军团成功 toast and checks that a new legion costs more silver than the player has. So by the time killListAndPlayerMenu runs, the player has no legion. That routine starts with an extra tap at 738 230 before it opens 击杀列表 at 928 120, probably to clear whatever screen the leave left open.

The war field needs a player who still leads a legion. The info panel should read 我的军团：铁血军团, and capturing the stronghold should change 占领 to 铁血军团. That can't happen after the leave. So I'll split the leave out of the member routine into its own step and run it last, after a new legionWar step. The leave step also has to get back to the legion screen from the war field first. It taps 1100 604, 798 604 and 578 132, with waits, before the existing 870 522 / 406 369 sequence and toast checks. Because the player now keeps the legion through killListAndPlayerMenu, that routine no longer needs the leading 738 230 tap and starts straight at 928 120. I'll note in its doc that the player leads a legion there.

For legionWar I reach the field the way a player would: MAP, 野外, the far gate. I wait until GameController's serverId becomes 2 and the world is loaded, then tap into the field. I wait until autoBattlePanel is enabled and the info panel's rightTop text is set. The panel and its rows are private widgets. So I read them by reflection through GameStart.field: infoPanel's leftTop, rightTop, leftBottom and rightBottom texts, and listPanel's listView. I walk the listView tree recursively and collect a named field from every widget whose simple class name is ActionRow. Matching on the class name avoids depending on the row type directly. Joining with spaces and trimming gives easy string asserts, and an empty list becomes the empty string.

The test should pin down these points. The opening info reads 占领：龙骑军团, 驻军：3 and 我的军团：铁血军团. The garrison lists 龙骑守卫1 to 3. Taking the stronghold while guards stand gives the toast 还有3名驻军守卫洛阳据点. Each kill lowers 驻军 by one down to 0, and the wait covers the count and the loading screen, because kills probably go through a server round trip. Afterwards the list is empty and rightBottom reads 击杀：3. Taking the stronghold then gives the toast 你的军团占领了洛阳据点 and switches 占领 to 铁血军团. Under other legions the first row is 赵子龙. Killing it leaves 张翼德 first and raises the kill count to 4. Skills list 攻击祝福Lv1 and 防御祝福Lv1, both paused. Tapping the first toggles its paused field to false with 攻击祝福已开启 and back to true with 攻击祝福已暂停. The step ends by closing the menu.

The taps are coordinates, so the waits matter. Each step after a toast waits before its tap long enough for the toast to clear. Reads inside until lambdas can throw from reflection, so the helpers declare Exception. The game side, meaning the war menu, its panels and the server replies for these messages, probably needs work elsewhere for these asserts to hold. I still need to check those names, infoPanel, listPanel, listView, ActionRow and its name and paused fields, against the implementation.